The client-to-broker API class hard-codes every protocol command code as a bare integer, such as 1001, 1008, 1019, 1508, 1512 and 1908. It uses them both for outgoing requests and for checks on response command types. Nobody can tell what a call sends or what a branch expects without looking up each number. A typo or a mismatch with the broker-side definitions would go unnoticed. Please make every request and response code in this class refer to the project's shared command-code definitions by name. The bytes on the wire and the response handling must stay exactly as they are.

Right now each method in JMSClientBrokerApi builds its message with a literal command code. Register and unregister client pass 1001 and 1002 into registerOrUnRegisterClient. Connection registration sets 1020 and 1021. Consumers use 1005 and 1006, producers 1003 and 1004, and requestors and repliers use 1015, 1016, 1017 and 1018, which go through CB_REQUEST.RequestResponseModeReq.getCmd. Heartbeat is 1009, ack is 1010, batch push is 1011, single send is 1007 and pull is 1008. The offset queries are 1406 and 1407, download is 1013, and playback download is 1408. On the response side, the pull handlers compare against 1508 and 1512, the reply path uses CB_RESPONSE.RequestResponseModeRes.getCmd(1519), and the playback handler checks for 1908.

The trouble is readability and drift. The numbers carry meaning only by convention, and the broker probably defines the same codes under names of its own. The class already refers to CB_REQUEST and CB_RESPONSE, so those holders are the obvious source of truth. I plan to replace every literal with the matching named member on CB_REQUEST for outgoing codes and on CB_RESPONSE for incoming ones. I still need to confirm that each name I use exists there and carries exactly the value it replaces.

I prefer this to a local set of private constants in this class, because that would just duplicate the shared definitions and could fall out of step. I also won't move the conversions into the enum-style helpers. The getCmd wrappers on RequestResponseModeReq and RequestResponseModeRes stay as they are. I only pass the named code into them, so whatever getCmd does to the value is unchanged.

The constants must be plain integer constants. The response checks use == and != against getCommandType(). If a member turned out to be an enum rather than an int, these comparisons would not compile, or would need a different form. I need to check that, along with the type each builder method (buildMessage, buildBatchMessage, buildConsumerMessageAck and the rest) expects as its command-type argument. The swapped meanings of 1508 and 1512 between processPullMessageResponse and processPullFileResponse must be kept exactly. The buffer path treats 1512 as no new message and requires 1508. The file path treats 1508 as no new message and requires 1512. The earlier time-based handler returns NO_NEW_MSG for either code. Mapping the names by hand, I have to be careful not to flip them: 1512 is CB_RSP_CONSUME_FILE and 1508 is CB_RSP_PULL_MESSAGE.

Both file pulls and buffer pulls use the pull-message request code, and the comment above the file pull says so. Both call sites should get the same name. Some comments still cite 1508, 1512 and 1908 as numbers. They remain accurate, so I'll leave them alone. No other files should need to change, provided the names are already defined in CB_REQUEST and CB_RESPONSE. If any are missing, they would have to be added there with the same values.

For tests, the key thing to lock down is that behaviour is unchanged on the wire. For each API method, capture the RemotingCommand handed to the remoting client and assert its command type equals the old literal. That includes the getCmd-wrapped request and reply codes. For the response handlers, feed responses carrying 1508, 1512, 1908 and some other code, and check the same PullStatus outcomes or JMSBrokerException results as before. Add a small check that each named constant equals its former numeric value, so a later edit to the shared definitions cannot silently change this client's protocol.